Some doc comments in the main activity read awkwardly: line breaks fall in odd places and one line in the loadVerses comment runs noticeably longer than its neighbours. I want these comments reflowed and lightly reworded so they scan cleanly, with no change to what they say or to how the app behaves.

This is a comment-only tidy-up. The loadChapters doc says the method collects distinct, sorted chapter numbers, that chapterCount becomes the number of chapters, and that onDone compares chapterNumber against it. I keep that wording and only move the break so "the number" stays on the first line. In the loadVerses doc, "the number of verses" makes its line overlong, so I change it to "the verse count". That keeps the meaning: verseCount bounds speech advancement, and the title is updated only when at least one verse is found. The testamentFirstBooks comment gets a different break. It still names filter 1 and filter 2 and the defaults 5037 and 5076, which match the fallbacks passed to prefs.getInt for "tuple_first" and "tuple_second".

I choose not to touch any code. A wider sweep of all comments is possible, but it would blur what is a pure wording change. The facts in each comment have to stay true to the surrounding code, especially the default book ids and the at-least-one-verse condition for the title. A related comment in the search activity's onDestroy gets clarified alongside this, to say that clearing AppState.searchResults keeps old results from showing on whatever screen reads that list next. No test can cover comment text, so all I need is for the build to compile and behaviour to stay as it is.